The All Cuisines screen no longer builds against the reworked shared widgets. The cuisine list is now read through a getter instead of a top-level list. The header and the image text field have renamed parameters. The composable that draws one cuisine tile now lives in the home package. The screen should compile again and keep its current look and search behaviour. Separately, the Done button at the bottom of the screen does nothing when tapped. It should take the user back, the same way the header's back action does.

Today AllCuisines clears modelList and refills it from the top-level cuisineList on every composition. It reads all its sizes, corner radii, flags and initial values from properties on LiveLiteralsAllCuisines. It passes title to HeaderView and calls CommonTextFieldImage with enable, Icon, keyBoardOptions and onTextSelected. It draws each grid cell with CuisineItem from common_widget. The Done button has an empty onClick and labels itself with cuisineSave. The shared widget code has moved on. The home page and post-code screens already switch to getCuisineList, getRestaurantList and getPostCodeList, and the text fields there now take hint, textToDisplay, showTralingIcon, tralingIcon, fontWeight and onTextChange. This screen still uses the old names, so it fails to compile.

The fix is to follow the new signatures rather than add shims that bring the old names back. Old aliases would leave two spellings of the same parameters in the shared widgets, and other screens are already on the new ones. So modelList gets filled from getCuisineList(). HeaderView gets titleText. CommonTextFieldImage gets showTralingIcon, tralingIcon, keyboardOptions and onTextChange. The cell becomes CuisineList from com.belletix.ui.home, and the CuisineItem import goes. The placeholder, the current value and the modifier chain stay as they are. The onTextChange lambda still writes the new value into cuisineSearch and sets isVisibleCuisine to true. The field only shows typed text through that write-back, so the lambda must be carried over exactly. Renaming the callback must not drop the assignment.

The constants move from the LiveLiteralsAllCuisines properties to function accessors on `LiveLiterals$AllCuisinesKt`, which is the holder the rest of the file now uses. The names are long and their scheme is unclear, but each one sits where its constant is used: Card padding, corner radii and elevation, column and box padding, search height and corner, grid column count and weight, button padding and corner, the enabled flag, and the button label. The label replaces cuisineSave with a string from the same holder. I still need to check that these accessors return the same values the old properties held, so the layout does not shift.

For Done, I make onClick call navController?.popBackStack(), matching the header's back lambda. The safe call means a null controller, as in previews, just does nothing instead of crashing. I do not use the `!!` form that PostCode uses. One edge case matters here. The Button is given enabled = enabled, so when that flag is false the click never fires, and the button shows Material3's default disabled colours rather than white with primaryColor text, though it keeps the outlined border. The colours and the border still come from the one enabled read, so they keep agreeing.

The showTralingIcon argument replaces what used to be enable. From its name it probably controls the trailing search icon rather than whether the field takes input. I need to look at CommonTextFieldImage to confirm that the value passed keeps ic_search visible and the field editable. I should also check that CuisineList in the home package takes a single CuisineModel the way CuisineItem did. The other changed screens are handled in their own files.

A test should use a test NavController and check that tapping Done pops the back stack exactly once when the button is enabled. It should also check that the grid shows exactly one entry per item from getCuisineList() after several recompositions, since the clear-then-add relies on that. Typing into the search field should update its displayed text and set isVisibleCuisine to true. With a null controller, tapping Done or the header back should not throw.